Three related lifecycle and state bugs need fixing. If the user leaves the splash screen before its two-second delay ends, Home should not open in the background; it should open after they come back. Tapping refresh on Home while the popular list is showing should reload that same list, not a different one. Recreating the slide-out menu, for example on rotation, should leave exactly one category list, not a duplicate.

The splash screen probably posts a delayed start of HomeActivity that ignores the lifecycle, so it fires while the screen is stopped. The fix is to cancel the pending start in onPause or onStop and schedule it again on resume. This is better than checking a flag when the callback runs, because the callback would still fire while the screen is in the background. The edge case is the return: resuming has to give a fresh delay and exactly one start. The test builds SplashScreen with setup, pauses and stops it, and idles 3000 ms. It asserts that nothing has started. Then it restarts and resumes, idles 2000 ms, and expects HomeActivity as the next started activity. On Home, the refresh handler probably always reloads the default list. It should reload whichever list is selected, which means keeping that choice in a field and using it for refresh.

The test switches to popular through bottomLayout, waits until newsList holds 10 items and loadingDialog is null, taps refreshButton, and then checks that the headlines have not changed. For the menu, MenuActivity probably adds the category view into slideout_placeholder without clearing what is already there, or keeps a static view across recreation. The safe fix is to clear the placeholder before adding. A test recreates the menu and asserts that the placeholder has one child.